The pill identifier page's submit handler reads the typed imprint using a text-field type that does not match what the form's imprint input provides, so the page cannot be wired up. Submitting should add the imprint exactly as typed, and only when it is not blank.

In PillIdentifierClickListener, the submit branch fetches the imprint field twice through secondInput.getEditText() on the fragment's AddressFormBinding3. It stores the result in locals declared as EditTextField, passes each to ee3.n, whose purpose is unclear but is probably a null check, and puts String.valueOf(getText()) under "pillImprint" when StringUtils.isBlank is false. The input probably hands back a Material TextInputEditText, and I expect that not to fit an EditTextField local. I will declare both locals with the fully qualified com.google.android.material.textfield.TextInputEditText. A cast back to EditTextField is the alternative, but it would only hide the mismatch. The blank check and the untrimmed value stay as they are.

This sits alongside the new PillIdentifierFragment, which observes DpcViewModel's new searchState, and the binding's switch to setSubmitText. Whether this submit branch actually posts searchParams to searchState still needs checking. A test should confirm that a blank or whitespace-only imprint leaves "pillImprint" out, and that a non-blank imprint is stored untrimmed.